The fragment code has small readability and lint problems. There is a lambda parameter named `view1` and a redundant `(ImageView)` cast on a `findViewById` result. Matching casts and meaningless names like `intent4` or `llm1` show up across several fragments and adapters. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In `MallFragment` the category click listener is a lambda whose parameter is called `view1`. The name says nothing, and it probably only exists to avoid clashing with some outer `view`. I'll rename it to the conventional `v`, which reads better, and update the `getTag()` lookup that uses it. The icon lookup casts `iconView.findViewById(R.id.tab_view_icon)` to `ImageView`. Because `findViewById` is generic, the declared type already gives the target. The cast is redundant and lint flags it. The very next line, the `titleTv` lookup, already does without one.

I'll apply the same treatment elsewhere. I'll drop the casts on `findViewById` and `helper.getView` where the result goes straight into `ImgHandler.showImage`, which presumably takes an `ImageView`. Each file's now-unused `ImageView` import goes with it, unless, as in `MallFragment`, the type is still named. Numbered locals such as `intent4` and `llm1` get descriptive names. None of this should change behaviour. What matters is that everything still compiles, that type inference actually resolves to `ImageView` at each call, and that category clicks still open `GoodsSearchResultActivity` with the right `categoryId`.